The EPG guide settings button lambda still uses Kotlin's Unit and Function0, the IconButtonKt entry point and Composer.Companion. The surrounding composable classes have moved to the project's own callback, unit and composer types, so this file no longer matches them and probably no longer builds. Bring it in line with those types so it compiles alongside them. Behaviour must not change: the button still swaps its icon and click action with the flag, and it still reuses its remembered click callbacks across recompositions.

Today the lambda has two branches, chosen by the flag state. In the first branch, the click callback is a DiagnosticsLambda. It is rebuilt when `composer.changedInstance(viewModel) | composer.changed(mutableState)` reports a change, or when the remembered slot still holds the empty sentinel. The button then draws with `EpgGuideIcons.activeIcon`. In the second branch, a SetFlagAction is created only on the first composition and drawn with `inactiveIcon`. Both branches cast the remembered value to Function0, call IconButtonKt.IconButton with trailing arguments that differ only in the changed flags (196608 versus 196614), and compare against Composer.Companion.getEmpty(). The method returns Unit.INSTANCE.

The sibling classes now hold their click handlers as ActionCallback and focus requesters as `androidx.compose.ui.focus.e`. This file is the odd one out, so I switch it to the same vocabulary:
- cast the remembered value to ActionCallback;
- call `androidx.compose.material3.k.h` with unchanged arguments (the meaning of that short name is unclear, but it takes the same parameter shape);
- compare against `Composer.Companion_2.getEmpty()`;
- return `UnitResult.INSTANCE`;
- drop the now-unused Kotlin and IconButtonKt imports.

I could wrap the old Kotlin types in adapters instead. That would leave two conventions side by side, and the other classes have already chosen this one.

Some edges still need a look:
- DiagnosticsLambda and SetFlagAction must actually be ActionCallback instances, or the casts fail at runtime.
- `Companion_2.getEmpty()` must return the same sentinel object the composer stores. If it does not, the remember check would see a mismatch every time and rebuild the callback on each recomposition.
- `UnitResult.INSTANCE` should be what callers of this lambda expect as a result.

A test should confirm that the click callback keeps its identity across recompositions when the inputs are unchanged. It should also confirm that toggling the flag switches both the icon and the action, and that invoking the lambda returns `UnitResult.INSTANCE`.